When rule info for a package is requested from several threads at once, the module rule code can start more than one download for the same package. It can also corrupt the set that tracks running downloads, because that set is also changed when a download finishes and when the module is destroyed. Access to the in-progress tracking needs to be consistent across threads, so that each package has at most one download running.

Today getRuleInfoAync checks whether mThreadSet contains the package name and, if not, adds it and hands a RuleDownloader to WVThreadPool. The check and the add are two separate steps with no lock between them. Two callers can both see the name missing, and both then start a download. The same set is also changed from the downloader's finally block, which removes the module, and from the destroy path, which clears it. That removal probably runs on a pool thread, so the set is touched concurrently. If mThreadSet is a plain HashSet, which still needs a look, concurrent add, remove and clear can also corrupt its internal state.

I'll synchronize on mThreadSet itself around the contains/add/execute block, the clear, and the remove. Swapping in a concurrent set would make single operations atomic, but the check-then-add would still race unless I rewrote it around the boolean that add returns. One lock object across all three sites is the least intrusive fix. Calling execute inside the lock is fine because it only enqueues. The existing null checks before clear and remove stay. mListener is still assigned outside the lock, so that part is unchanged. A test should call getRuleInfoAync for the same package from many threads at once and assert that exactly one downloader runs, then confirm that a later call after completion starts a new one.